Exporting a .bpmdj session to an audio file from the command line does not wait for the export. The wait loop after the exporter starts has its condition backwards. A running export falls straight through, so the command can return before the file is written. An export that is already finished keeps the loop sleeping. The command should block until the export is complete and then continue. This code also needs to keep working with the song, exporter, session-controller and editor-context interfaces it calls, which are being renamed elsewhere.

After the exporter gets its range and starts, the code polls `while(exporter.isDone())` and sleeps 1000 ms each round. That is backwards. If the export is still running at the first check, the loop ends at once and control moves on with the file probably half-written. If the export finishes before the first check, the loop never exits. The fix is to negate the condition so the loop sleeps while the export is not done. I keep the polling and the one-second sleep because `isDone()` is the only completion signal this code uses. A join or callback would need support from the exporter that I would have to confirm first. I leave the InterruptedException handling inside the loop as it is.

The rest is about keeping this file in step with the renamed APIs it calls. `Song.isSessionFile` and `Song.keyOf` become `hasSongExtension` and `getBaseName`. `Exporter.isAudioFile` becomes `isSupported`. On the controller, `load`, `segmentCount` and `segment` become `setSession`, `getLength` and `getItemAt`. The track-adding path at the end switches from `trackFactory.create` and `importer.add` to `nodeResolver.resolveFile` and `trackIndex.add`. This fits `Services.isBusy`, which now checks `EditorContext.primary.trackIndex.hasPending()`. The checks and log messages stay the same, such as "Session to export must end with .bpmdj". Other callers of the old names probably need the same update, and I still need to look for them.

A test should run a command-line export of a short session and check that the output file is complete when the command returns. A second case is an export that finishes almost at once, to confirm the loop does not hang. I would also exercise the "segments" range so that iteration over `getLength()` and `getItemAt(index)` still produces one output per segment.